The first catalog's pages (its home page, each component's page and each example page) have no shared theme that lives for the whole app session. Each page should show content in the catalog's theme, meaning its primary and secondary colours over the light scheme. A theme change made on one page should carry over to the other pages as the user navigates.

Right now the root content in fy remembers the settings state and a settings-change callback. It then builds a HostState once, inside a remembered block, and gives CatalogNavGraph.build only the controller and the start route. That start route is favoriteRoute, or "home" when it is null. Nothing above the graph holds the catalog's theme, so the catalog pages have no common source for it. I want the theme to sit beside the settings. It should be remembered as a mutableStateOf holding a fresh Theme, and it must be remembered before the navController block so that the state exists when the graph is built.

Because the graph is built once and remembered, I cannot give it a plain Theme value, since that value would go stale. Instead I give it the MutableValueState itself plus an onThemeChange function that sets the state's value. The page wrapper then reads the state's value each time a page is composed. CatalogNavGraph.build needs these two extra parameters. The catalog screens need a Theme value and onThemeChange too: the home page, the component page and the example page, which wrap their content in applyTheme. A test should check that changing the theme on one page is reflected on a page composed afterwards, and that the start route still falls back to "home".